When the main activity resets navigation, either on a route change that doesn't land on sign-in or onboarding or before publishing a deep-link target, it rebuilds the whole navigation graph. That rebuild is heavier than needed and throws away graph state. The reset should instead clear the back stack and return to the graph's start destination while keeping the current graph.

Right now MainActivityObserver calls activity.navController.setGraph(R.navigation.nav_graph) in two places. One is the route-state handler, when the current fragment is neither SignInFragment nor OnboardingFragment. The other is the deep-link handler, just before it assigns the DeepLinkTarget to mainViewModel.routeState. Inflating and setting the graph again discards the existing graph and its controller state only to get back to the start destination. What I actually want is to navigate to the graph's own id, R.id.nav_graph, with NavOptions that pop up to R.id.nav_graph inclusively. That empties the back stack and lands on the start destination without swapping the graph. Both call sites change the same way, and androidx.navigation.NavOptions needs importing.

Edge cases: the sign-in/onboarding guard stays as it is, and in the deep-link path the reset must still run before routeState is written, so routing starts from the start destination. I still need to check that the graph's id really is nav_graph. A test should confirm that after each reset the back stack holds only the start destination and that routing then proceeds from there.